The archive reader in ResourceArchive is hard to follow. Its open routine, its integer reader and its entry lookup use one-letter or numbered local names (s, j, k, l, j1, l1, i3, l4, iarray1 and so on). The lookup also creates local aliases of the current object and reads fields through them. Reviewing the header checks, the index layout or the stream-rewind logic means first working out what each variable holds. I want these methods to read clearly, with names that say what each value is. Archives must open, validate and resolve entries exactly as they do today.

Today `open` reads two magic bytes into `j` and `k` and combines them into `l`. It then reads a header byte into `j1` and a flags byte into `l1`, and derives the byte order `j2` and version `i3` from the flags. It skips two header ints, reads the entry count into `l4`, rejects anything whose magic is not 0x5243 or whose version or header byte is not 1, and then fills four arrays `iarray` through `iarray3`. The comments already explain the format, but the code does not match them by name. `readInt` has the same problem: its four bytes are `j`, `k`, `l`, `i1`. The comments talk about byte order while the code says `j2`.

The cause is naming only, so the fix is a rename. In `open` the names become `path`, `in`, `high`/`low`, `magic`, `headerByte`, `flags`, `order`, `version` and `count`. The arrays become `hashes`, `offsets`, `sizes` and `extras`, matching the fields they are assigned to. In `readInt` the bytes become `b0` to `b3`, so the two shift expressions show which byte lands where.

The lookup method has a different oddity. It assigns `this` to a local `res`, and later to `res2`, and reads `entryCount`, `nameHashes`, `stream` and `archivePath` through those aliases. It also copies `name` into `formatted` and upper-cases it in a separate statement. Both aliases always refer to the current object, so I can drop them and use the fields directly. That includes assigning `stream` in the reset-failure and reopen branches, which already write to this object through the alias. Folding `name.toUpperCase()` into the declaration gives the same string and the same `hashCode`.

I could also restructure the code, for example by putting the three header checks into one condition or turning the duplicated rewind branches into a helper. I am deliberately not doing that here. Mixing behavioural or structural edits into a rename makes it much harder to confirm nothing changed. This pass stays a pure rename plus alias removal: every call, comparison and order of reads stays as it is. That covers the stream being closed before rethrow in the catch block, the skip of `16 + (entryCount << 4)` bytes and `streamPos` being reset to 0.

There are a few things to check. The new local `in` must not collide with anything else in `open`. In the lookup, I need to make sure no local named `stream`, `entryCount` or `nameHashes` would shadow the fields once the aliases are gone; the rest of that method past the rewind probably still needs a look for other uses of `res` or `res2`. The loop counter `i` in `open` stays declared at the top of the try block. Since no other file changes, nothing outside this class should depend on these local names, and the public signature of `open` keeps its type, so only the parameter name changes.

A test should pin down behaviour that a slip in renaming would break. It should open a valid archive in both byte orders and check the entry count and the parsed hash, offset, size and extra values. It should check that a wrong magic, a version other than 1 or a header byte other than 1 each yield null. It should look up an entry using a differently cased name, including one that needs probing past its start slot. And it should read an entry twice so the rewind path runs and returns the same bytes both times.